When the app runs on the JVM, Fresco's default image pipeline expects the native image pipeline library, which does not exist there, so image loading fails. Images should load on the JVM, held in Java memory and decoded by the platform.

Right now StartProgram's onCreate initializes Fresco with an ImagePipelineConfig whose only customization is the Images network fetcher. Everything else uses Fresco's defaults, which probably means native memory chunks and native code for transcoding and decoding. On the JVM there is no native imagepipeline library to load, so the first fetch or decode most likely fails with a link error or a failed native load.

I keep the Images fetcher and change two settings on the same builder. setMemoryChunkType with MemoryChunkType.BUFFER_MEMORY makes the encoded bytes live in Java ByteBuffers instead of native memory chunks. experiment().setNativeCodeDisabled(true) makes Fresco use the platform decoders. Both settings are needed: either one alone probably still reaches native code somewhere in the pipeline. I add a short comment explaining why. A test should load an image through Fresco on the JVM and confirm that it decodes without any attempt to load a native library.